Pressing Back in the folders view should step up one directory before it leaves the screen. Today the back handler only recognises the older file browser host and fragment types. That fails once the folders page uses a different host and browser, so Back exits the view instead of going to the parent folder.

In MainActivity's back handling, I look up the fragment in hosted_fragment_container. If it is a FileBrowserHostFragment, I cast the child in fpf_list_holder to FileBrowserFragment and call navigateUp, returning if that succeeds. A second path digs through a HostFragment for an inner FileBrowserFragment. Both checks are tied to those concrete classes. The folders page is moving to FoldersPageFragment, and its list holder will contain a browser typed by FolderBrowser, so neither check matches. Back then falls through and leaves the screen.

I want to test against FolderBrowser, not against a new concrete fragment class. That way any browser implementation in those containers keeps working. The host check becomes FoldersPageFragment, and the FileBrowser imports go. The nullable cast stays safe only if whatever sits in fpf_list_holder really is a FolderBrowser. I still need to check that FolderBrowser declares navigateUp returning Boolean, and that FoldersPageFragment's child manager uses fpf_list_holder. A test should confirm that Back inside a subfolder goes to the parent, and that Back at the root falls through to normal handling.